Camera opening and tap-to-focus misbehave in several ways. If openCamera throws a security or access exception, the open lock is never returned, so the next startPreview stalls until its timeout. Closing a device after it opened or disconnected returns the lock a second time, so it stops keeping opens apart. Focus triggers stay set on the shared request builder and fire again on later requests. Results without an AF state wipe the last known state. While waiting for focus lock, AF is cancelled and re-triggered on every frame. Opening and focusing should behave predictably.

The cameraLock semaphore starts with one permit and is taken before cameraManager.openCamera. Today the permit comes back in onOpened, onDisconnected, onError and onClosed. There are two faults in that. First, when openCamera throws SecurityException or CameraAccessException, both catch blocks are empty, and no callback will ever run, so the permit is lost and the next caller waits out the acquire timeout. Second, onClosed follows a device that has already opened or disconnected, and by then the permit has been returned once. Releasing it again in onClosed leaves the semaphore holding more than one permit, and it no longer keeps two opens apart. Java's Semaphore does not cap permits at the initial count, so nothing prevents this.

I will release the permit in both catch blocks and stop releasing it in onClosed. onClosed still closes the device and clears the field. onOpened, onDisconnected and onError stay the points that report the open attempt. I will also correct the field comment and the onDisconnected comment so they no longer say every terminal state returns the permit. An alternative is to count releases with a flag, but each open attempt already ends in exactly one of those three callbacks or an exception, so I can simply pair each acquire with one release.

Next, the focus code sets CONTROL_AF_TRIGGER on requestBuilder and sends a one-shot capture. The builder is shared and later feeds the repeating request and other captures, so the trigger value carries over and AF is started or cancelled again with no intent. After each one-shot trigger capture, in the tap-to-focus path and in the path that resets focusState, I will set the trigger back to CONTROL_AF_TRIGGER_IDLE. Setting IDLE right after capture() is enough, because the built request has already been queued.

In processResult, afState is overwritten with whatever CONTROL_AF_STATE holds. A partial or odd result without the key makes it null, and code that reads afState later loses the last known state and may hit a null where it expects a value. I will update it only when the key is present.

The wait-for-lock branch has a behaviour problem. The timer is started only inside its guard, but resumePreview, the AF cancel capture and onPause run outside it, so they run on every capture result that arrives before lock. Because the cancel capture passes captureCallback, each cancel produces more results, and onPause triggers AF again, which feeds a tight cancel and re-trigger loop that probably keeps AF from ever settling. I will move that block inside the guard so it runs once, when the 3 s timer starts, and then let the timer's forced still serve as the fallback. I need to check that the guard really fires only once per focus sequence and that onPause's own trigger is handled as the code expects.

For tests, I want to check that the semaphore has exactly one available permit after a failed openCamera, after open then close, and after a disconnect followed by onClosed. A capture after a tap-to-focus should carry an IDLE AF trigger. A result without the AF key should leave afState unchanged. A run of unlocked results during the wait should produce a single cancel capture and a single onPause call, not one per result.